The offline collections screen leaks database cursors. For each collecte listed, it opens lookup cursors for the market, the product and, in most branches, the unit, and none of them is ever closed. The main per-type cursors behind the list are never closed either. On a device with many stored collectes, opening this screen repeatedly piles up open cursors, which probably triggers leaked-cursor warnings and can end in memory or cursor-window failures. Every cursor the screen opens should be released once its data is copied into the list, and the list itself should look the same as it does now.

The fragment builds its list by walking a main cursor for the collecte type in play: datarecupA, datarecupAml, datarecupAsn, datarecupANE or datarecupAMR. For each row it runs further queries into datarecupMarket, datarecupProduit and usually datarecupUnite to resolve display names. It copies the strings into a HashMap, adds that map to listItems and moves on. A new lookup cursor is assigned on every iteration, and the one from the previous row is dropped without being closed. The main cursors are also still open when the method returns. So the number of open cursors grows with the number of rows each time the screen loads.

The fix that fits this code is to close each lookup cursor at the end of the loop body, right after listItems.add(item), since its values are already in the map by then. Then I close the five main cursors at the end of the method. This is safe because the SimpleAdapter is backed by listItems, a list of string maps, and not by a cursor, so closing the cursors does not affect what is displayed. I considered refactoring the repeated loop into a helper with try/finally. That would be cleaner, but it touches every branch's column indexes, and I want a narrow change. The tradeoff is that an exception thrown partway through an iteration would still leak that iteration's cursors.

The branch-specific details matter. The Aml branch only queries market and product, so only those two are closed there. Closing datarecupUnite in that loop would close a cursor the branch never reopened, or one that is null. At the end of the method I close all five main cursors unconditionally. I still need to check that each is always assigned and non-null on every path, including the branches that are not taken. If any can be null or is only set conditionally, that close needs a null guard.

To test this, I would enable StrictMode with detectLeakedSqlLiteObjects and open the screen for each collecte type, expecting no leak reports. I would also check that the list still shows the same market, produit, prix and unite values as before, which confirms nothing is read after a cursor has been closed.